The remark screen for farmers uses names copied from other screens. The list that shows past remarks is held in a field named after pin locations. The adapter feeding that list also stores its data under a pin-location name. The follow-up type dropdown's adapter is named after states. None of these match what the code actually shows, which is remarks and follow-up types. This misleads anyone reading or changing the screen. The names should describe what each piece holds, and the screen's behaviour should stay exactly as it is now.

Right now the fragment finds the view with id R.id.rv_remark and keeps it in a field called rv_pin_location. When the remark data comes back, it gives that field a LinearLayoutManager, a DefaultItemAnimator and a new Remark_List_Adapter. The spinner for follow-up type gets a local ArrayAdapter called spStateAdapter, which is filled with FragmentDealerRegistration.FOLLOWUP_TYPE.Visit, Phone and Mail. Inside the static Remark_List_Adapter class, the list it was handed is stored as MyArrList_pin_location. onBindViewHolder reads fld_adm_name, fld_date, fld_time and fld_remark from that list, and getItemCount returns its size, or 0 when it is null.

The trouble is only in naming. These pieces were most likely copied from a pin-location screen and a state-selection screen and never renamed. Someone reading onBindViewHolder would expect location data, not remarks, and spStateAdapter suggests the spinner lists states. The layout id already says rv_remark, and the fragment's own list field is MyArrList_Remark. The code itself points to the right names.

So I rename rv_pin_location to rv_remark, which matches the layout id. I rename spStateAdapter to spFollowTypeAdapter, which matches the spFollowType spinner it serves. I rename the adapter's MyArrList_pin_location to MyArrList_Remark, which mirrors the outer fragment field. I considered a more neutral adapter field name such as items, to avoid two fields with the same name. But Remark_List_Adapter is a static nested class, so it cannot see the outer instance field. Inside the adapter, MyArrList_Remark always means its own field, and there is no shadowing trap. Keeping the same name also makes it obvious that the adapter holds the list the fragment built. I am not touching the raw ArrayAdapter type or any other structure, because this is meant to be a pure rename.

Each renamed identifier has to be updated everywhere it is used. For rv_remark, that is the declaration, the findViewById assignment, and the three setup calls in the response handler. For spFollowTypeAdapter, it is the constructor call, the three add calls and setAdapter. For the adapter field, it is the constructor assignment, the four gets in onBindViewHolder, and both uses in getItemCount. None of these are public: a package-private field, a local variable, and a field of a static nested class. Other code probably does not refer to them, but a quick project search for rv_pin_location and MyArrList_pin_location is worth doing before calling it done. Reflection or view binding on these names is unlikely, and the layout id stays the same.

The edge cases are whatever the current code already handles, and renaming keeps them as they are. getItemCount still falls back to 0 for a null list. The date-formatting branch in onBindViewHolder does not touch the renamed names. When there are no records, the warning dialog still shows. Renaming never changes which object a reference points to, so the fragment's list still reaches the adapter the same way.

There is little behaviour here to test beyond a successful compile. A useful check is that the remark RecyclerView still shows one row per entry, with name, date, time and remark in the right views. The follow-up spinner should still offer Visit, Phone and Mail in that order. An empty or null list should still give zero rows without crashing.